The third-party account bind presenter still reports its results through its own bind-only view interface, while the other account presenters are moving to shared callback interfaces. It should tell its host about bind success (with the account) and failure (with the message) through the shared login callback.

Today BindAccountPresenter extends BasePresenter<BindAccountView>. When ThirdPartBindRequest succeeds, it casts the response to AccountEntity and calls onBindSuccess. On failure it passes only the message to onBindFailed and drops errorCode. The nickname, password and email-bind presenters are being moved onto shared callback types (CodeCallback, ProgressCallback, LoadCallback). Bind is the odd one out. A third-party bind ends in the same state as a login, an AccountEntity or an error message, so LoginCallback fits. I prefer that to keeping a bind-specific view next to it. I switch the type parameter and route the two outcomes to onSuccess(AccountEntity) and onFailure(String), leaving the request, bundle and token handling as they are.

Whatever screen attaches this presenter now has to implement LoginCallback instead of BindAccountView. I still need to confirm that LoginCallback's method signatures match these calls, and that nothing else refers to BindAccountView. Error codes are still not passed on. A test, probably Robolectric using the shared account test support and waitFor, should check two things. A successful bind should call onSuccess with the account entity. A server rejection should call onFailure with the server's message.